ShortVideoFragment calls its libraries through short, unclear method names: EventBus `d`, `a` and `e`, a refresh-listener type `d_2` set through `a`, `j` on the staggered grid layout manager, and a chain of `b` and `a` calls on the video-list request. Nobody can tell what these do without looking them up. They probably do not resolve against the published EventBus, SmartRefreshLayout, RecyclerView and RxJava 2 APIs either. The fragment should use the libraries' documented calls so it builds against the standard artifacts and reads clearly. Refresh, paging, EventBus and lifecycle behaviour should stay the same.

The fragment does four things through these calls. It registers itself with EventBus in `initView` and unregisters in `onDestroy`, but only if it is already registered. It sets a pull-to-refresh listener that resets `pageNum` to 1 and calls `getData`. It sets the gap strategy to `GAP_HANDLING_NONE` on a two-column `StaggeredGridLayoutManager`. Finally, `getData` fetches the video list on a background scheduler, delivers results on the main thread, binds the stream until `FragmentEvent.DESTROY`, and subscribes a `ShortVideoObserver`. The structure is sound. Only the names are the problem.

I map each call to the public API name. EventBus gets `register`, `isRegistered` and `unregister`. The refresh layout gets `setOnRefreshListener`, with the lambda cast to `OnRefreshListener` from the `listener` package, and that import replaces `d_2`. The layout manager gets `setGapStrategy`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(...))` and `subscribe(...)`. Reading `Schedulers.b()` as the io scheduler is my inference from where it sits in the chain. `LiveListFragment` already uses `Schedulers.io()` in the same position, which supports it. I rename the calls rather than wrapping them in helpers, because RecommendFragment, RedPacketActivity and LiveListFragment have the same pattern and are getting the same renames. Going straight to the library API keeps every file consistent. The `sRefreshLayout.e(false)` call is just as unclear, but I am not sure which setter it is, so I leave it for a separate look rather than guess.

The ordering inside the chain matters. `compose` with the lifecycle binding must stay after `observeOn` and before `subscribe`, so that delivery still stops at DESTROY. The `isRegistered` guard must stay in place so that unregistering never throws when registration did not happen. A test should check four things. A refresh sets `pageNum` to 1 and triggers a new request. The fragment is registered with EventBus after `initView` and unregistered after `onDestroy`. The observer receives nothing once the fragment is destroyed. A build against the standard library artifacts should also succeed.